In the category list screens, a row whose categoryImg does not match any drawable name keeps the image of whatever row last used that recycled view. The category gets a wrong, stale picture. Such rows should show no image at all, so each row reflects only its own data.

In SpflList's row binding, categoryImg is looked up by reflection as a field of R.drawable. When getField fails because the name is unknown, the empty catch swallows the exception and leaves holder.spflzp alone. Since ViewHolder rows are recycled, the ImageView still carries the previous row's resource. I want the failure path to reset the image explicitly by clearing the drawable in the catch. The comment should then say the row shows no image. I could have cleared the image before the lookup in every case, but clearing only on failure keeps the successful path unchanged.

The sibling adapter, MyBaseAdapter1, has the same flaw in both of its binding branches. It also has a null-categoryImg branch that sets only the name. Those places need the same reset. Any other adapters that use this reflection pattern probably need a look too. A test should bind a valid-image row, rebind the same view with an unknown name, and check that the ImageView has no drawable.